The reactive glue class that bundles many small lambdas still refers to Realm, RxJava, Apollo and AndroidX members through short, opaque names such as `h0_2`, `z0_2`, `Flowable.E`, `Input.b`, `Utils.a` and `Rx2Apollo.a`. Its overridden methods carry names like `d`, `f` and `i`. It also builds its home-screen request from a content repository type that the callers around it no longer use. The code is hard to read and does not line up with the public library APIs. It should use the libraries' real names and the course-list parameter type the rest of the pipeline expects, with no change in behaviour.

TaggedLambda switches on `kind` to act as several RxJava function interfaces at once. Each branch casts `target` and `payload` and then calls into Realm, RxJava or Apollo. Right now those calls go through names whose meaning I can't read: `io.realm.h0_2` for the realm handle, `z0_2` for query results, `r0_2` for a list, `w0_2` for a model, `Flowable.E`, `Input.b`, `Utils.a`, `Rx2Apollo.a`, `Schedulers.b(executor)` and `taskStackBuilder.c()`. Iteration is done by creating an inner `g_2` object typed as `OsResults.a_2`. The overriding methods are named `d`, `f`, `i` and `evaluate`. They have to match the interfaces the class declares, and these names don't say which interface each one belongs to. So the class is hard to reason about, and it probably won't line up with the published library signatures.

The fix is to use each library's public vocabulary. That means `Realm`, `RealmResults`, `RealmList` and `RealmModel` for the types, and `Flowable.just`, `Input.fromNullable`, `Utils.checkNotNull`, `Rx2Apollo.from`, `Schedulers.from`, `mutate` and `startActivities` for the calls. The overrides become `apply` for the two-, three- and four-argument functions. The Flowable-returning one becomes `map`, and I still need to check that this matches the interface that declares it. For results I'll use a plain `java.util.Iterator` from `iterator()` instead of the inner-class iterator. That keeps the loops the same while reading like ordinary Java. The four-argument combiner now builds `CourseListBuilder.CourseListParams` in place of `ContentRepository.ContentRequest`, with the same arguments in the same order. `ContentMapper` is moving to `CourseListBuilder` as well, so the home-screen triple and the mapper would otherwise disagree on the type.

There are two other options. One is to add local wrapper helpers that translate the odd names. That would leave two vocabularies in play and hide what each call does. The other is to rename only the types and leave the method calls alone. That would keep half the readability problem and might not compile against the public APIs. Renaming everything in place, without touching control flow, keeps the change mechanical and easy to check.

Edge cases are about keeping behaviour exactly as it is. The notification branch must still start with `z = true` and return a single `TypedNode` through `just`. A null or empty disabled list must leave every type enabled. The chapter/engagement loop has no break, so the last matching engagement still wins. The removal loop declares `orNull2` as `RealmModel` and then calls `deleteFromRealm()`. I need to confirm that call resolves on that declared type, or cast to the concrete class. Some opaque calls remain untouched here, such as `AndroidSchedulers.b()`, `realmQuery.a()`, `realmQuery.f()` and `taskStackBuilder.a(intent)`, so the cleanup isn't finished yet.

The same renames have to land wherever these names appear. `ContentMapper`, `MappingFunction` and `TimerManager` use the same Apollo, Rx and Realm calls. Any code that still imports `ContentRepository` or builds `ContentRequest` needs a look. The classes that implement these interfaces, and anything that calls `evaluate` directly, also have to follow the new method names.

Tests should confirm that nothing observable changes. The notification mapping should report disabled only for a type whose name appears in the disabled list. The four-argument combiner should produce a triple holding the home data, course-list params with the captured string and a null fourth field, and the referral data. The assessment check should keep its swapped argument order into `isCourseComplete`. The rename-company flow should still build the mutation with the company id and name, and fail fast on a null company id.